Recordings saved as WAV have two problems. Their file names are built from unpadded date and time fields, so different moments (month 1 day 12 versus month 11 day 2) can produce the same name and overwrite each other. Their headers also carry a wrong byte rate, so players may misreport duration or refuse to seek. Names should be unique per moment, and headers should be correct.

The name builder concatenates year, month, day, hour, minute and millis as plain integers. A single-digit month or day is ambiguous, and the existing comment already admits that month 1 day 12 and month 11 day 2 collide. I'll format each field at a fixed width instead: two digits for month, day, hour and minute, and three for millis. Pinning the locale to US keeps the digits ASCII whatever the device's language is. I'm not changing which calendar fields are read, so seconds are still missing. Also, month probably comes from a zero-based field, so that needs a look, but padding alone fixes the ambiguity. A test should check that those two dates give different names and that the name has the expected fixed-width shape.

In the WAV header writer, byteRate is taken from audio.bitrate. The header field needs bytes per second, which is sampleRate × channels × bytes per sample. The data is 16-bit PCM, so that means multiplying by 2. I'll compute it from sampleRate and channelCount, which are already read there. I still need to check that nothing else assumes a different sample width. A test should write a header for a known rate and channel count and assert the byte-rate field.